On the LPG delivery screen, a reply that can't be parsed leaves a blank screen and tells the user nothing. A reply that arrives after the user has left the screen can still run parsing and show dialogs. Parse failures should show a visible error, and late replies should be ignored.

In the response listener of LPGDeliveryFragment, the loader is hidden first and the body is then parsed. When a key is missing or mistyped, a JSONException is thrown. The catch only prints the stack trace, so LoadList never runs, the list stays invisible, and the user is left with an empty screen. The listener also runs no matter whether the fragment is still attached. If the user has navigated away, a reply can still reach rootView.getContext() and build AlertDialogs for a screen that is gone.

I'll keep HideDialogLoader as the first call so the loader is always dismissed, including for a late reply. Right after it I'll return when isAdded() is false. In the catch I'll call GlobalResources.ShowRequestError with rootView's context. Sibling fragments such as Grocery, WetMarket and Cart get the same treatment so they behave alike, and I'll update the comments that say a parse error is only logged. A test should pin down three things: malformed JSON shows the error and leaves the list hidden, a detached fragment shows nothing, and the loader is hidden in both cases.